The order list fragment still talks to the shared table view, table adapter and connection state through names that the rest of the workspace fragments no longer use. The portfolio, holdings and top-rank fragments have moved to one common vocabulary for the table API: how the owning fragment is attached, how the list view is reached, how cell layout and size are set, and how a redraw is requested. The login flag on the connection state is also read under a single name. This fragment needs to follow the same API so that it builds against the shared table classes and keeps working.

This fragment touches the shared API in a few places. The login-based view state comes from state.hasLogin in setSuspended and from connectionState.hasLogin in the case 70 branch, and both post the same ViewStateTask. On a size change it calls adapter.setViewSize and then tableView.refresh. After data or state updates it calls view.refresh. In view setup it assigns tableView.listener, reaches the list through tableView.body.listView and applies filteredTable or orderTable with adapter.setLayout. The sibling fragments now use nestedFragment, viewHolder.listView, setCellLayout, setTableSize and relayout, so these call sites have to match.

Most of the work is a one-for-one rename: loggedIn, setTableSize, nestedFragment, viewHolder.listView and setCellLayout. The two login reads have to change together. Case 70 exists to repost exactly what setSuspended posts, so if they read different things they would drift apart. The refresh calls need more care, because the single refresh now has to become one of two operations. After a size change the table geometry has really changed, so I follow what CaldaLioFragment does, setTableSize followed by relayout. The two redraws after data updates only need row content redrawn, so refreshVisibleRows fits them better than a full relayout. Using relayout everywhere would probably do the job but would cost more on every data tick.

The null guards on tableView, tableAdapter and view stay as they are. The cast of the list view to CustListView also stays, and OrderListAdapter is still built only after tableView is found. Other fragments still using the old names need a look, and so does whatever implements TableEventListener. To verify, a build should succeed against the shared classes. A check should confirm that table events reach this fragment through nestedFragment. Resizing should lay the table out to the measured width and height. A data update should redraw visible rows without a relayout. Both the suspend path and the case 70 path should post the same login state.